Several data-binding classes, including UserContactBinding, refer to an observable type named androidx.lifecycle.y_2 whose meaning is unclear. They should use the standard lifecycle MutableLiveData type, so the bindings build and observe user and detail data reliably.

In UserContactBinding, onFieldChange sends local field 1 to onUserChanged after casting the object to y_2<User>. When fieldId is 0, onUserChanged sets bit 0x2 in mDirtyFlags so the next pass rebinds the user. The y_2 name is imported from androidx.lifecycle, but it is not clear what it refers to. It probably does not resolve to a real type, which would break compilation or fail the cast. The value registered in that slot is probably the view model's MutableLiveData<User>, so I use MutableLiveData in both the import and the signature. LiveData is already imported and would also accept the cast. But the sibling bindings (TideItemBinding, OrderDetailBinding3, RepairDetailBinding, CityListBinding, and others) all switch to MutableLiveData, so I match them.

The cast is an unchecked generic cast, so only the raw class matters at runtime. The dirty-flag logic stays as it is. I still need to search the whole project for any remaining y_2 references, including files I am not editing right now. A test should check two things: the module compiles, and posting a new User to the observed live data marks flag 0x2 and refreshes the bound views.